The shared geometry helper that projects a point onto a segment goes by several names across the code: intersection-with-tolerance in the contact collector, closest point in the polyline tool, project-on-segment in the route renderer and in Edge. Readers cannot tell that these are one operation, and it is easy to assume they behave differently. The contact collector's overlap tests should call that helper under the single name the rest of the code moves to, with no change in which edges count as overlapping or touching.

The contact collector has two overlap tests built on the point-to-segment projection. `overlapsSwept` projects both ends of the target onto the source edge with a tolerance of -0.001 and clamping on. It returns true only if both ends pass. If they don't, it swaps roles and requires both ends of the edge to pass against the target, which covers an edge lying inside a longer target. The second test shifts the source edge by `offsetX`/`offsetY` and tries the four endpoint projections in turn. Any single one passes when the helper succeeds and the third coordinate it writes into `scratchVec` (`originZ`) is no more than `Plan.defaultZoom`.

The problem is naming, not behaviour. Here the call is `intersectsWithTolerance`. Other callers reach the same kind of projection as `closestPoint` or `projectOnSegment`. The tolerance name also suggests a segment-segment intersection test, which this is not. It projects a point and reports through the out-vector. I am settling on `projectOntoSegment` everywhere and pointing these calls at it.

I am renaming the call sites rather than keeping the old names as thin aliases. Aliases would leave three spellings in the codebase and keep the confusion alive. Every argument stays exactly as it is: the point, the four segment coordinates, the -0.001 tolerance, the clamp flag and `scratchVec`.

The polyline tool and Edge call the variant without a tolerance argument. This file needs the overload that takes one, so I still need to confirm that overload exists under the new name. It should return the same boolean and fill `originZ` the same way, because the zoom comparison and the "both ends must pass" logic depend on it. The negative tolerance is subtle. Flipping its sign, or losing it to an overload that silently drops it, would make touching ends count where they do not today. The comments about one end being insufficient in the swept case, and sufficient in the offset case, must stay true.

The same consolidation reaches other files. `isNearZero` becomes `isZero`, `parseNumber` becomes `parseDouble`, and the Preferences helpers used in PlanHit move to Geometry. `isSameVector` and `isParallelVector` both become `isParallel`. That merge needs a separate look, since the two may not have meant the same thing.

Tests should pin down the current overlap answers before and after the rename:
- a target fully covered by the edge;
- an edge lying inside a longer target;
- in the swept test, only one end touching, which must not count;
- in the offset test, a single touching end, which counts when `originZ` is at or below the default zoom and is rejected just above it.